Several list adapters each declare a view holder inner class named DustViewHolder. The notice-repair adapter is one of them, even though it has nothing to do with dust data. The copied name is misleading when reading the code or searching for it. Each adapter's holder should carry a name that matches its own adapter, with no change in behaviour.

In NoticeRepairAdapter, getView inflates layout_notice_repair_list_adapter_item the first time. It fills a DustViewHolder with the num, describe and related TextViews, stores that holder as the view's tag, and casts the tag back on reuse. The name DustViewHolder was probably copied from a dust adapter. The same copy shows up in SampleDetailsAdapter, DeviceLocationAdapter, WarningCountAdapter, EventTrackAdapter, WasteWaterOrGasAdapter and EventDetailsAdapter. Any search for the holder therefore lands in many unrelated files.

I could pull all of these into one shared holder class. Their fields differ, though, so a per-adapter rename is the honest fix. I'll rename the class to NoticeRepairViewHolder and update the local declaration, the constructor call and the tag cast together, so none still points at the old name. The class is a non-private inner class, so I should check that nothing outside refers to NoticeRepairAdapter.DustViewHolder. The change is purely a rename, so there is nothing new for a test to pin down. A successful compile plus the existing list rendering unchanged is the check.